The view bindings and adapters look up view IDs through nonstandard nested names such as R.ViewIds and R.id_2. The Android resource compiler does not generate these names. Every lookup should use the conventional R.id class, whether the ID is local or belongs to another module's R such as com.liyi.viewer.R, so the code compiles and bind() finds its views.

Right now LayoutCustomTabItemBinding.bind assigns each id from R.ViewIds (img_left, img_right, msg_count, view_line) or from com.liyi.viewer.R.id_2 (tv_title), then calls ViewBindings.findChildViewById. Generated R classes expose view IDs only under the nested class id, so these references probably don't resolve at all. The cause is the same in the other bindings, in ConditionAdapter, and in the sViewsWithIds map of the data-binding impl. The fix is to rename each reference to .id and keep the outer R class exactly as it is. The comment says tv_title comes from a different R class and has to match the ID used in the layout. Switching it to the local R would be an unrelated change and could break that match.

The renames leave everything else alone: lookup order, the missingId break behaviour, and the casts. A test should inflate each layout and check that bind() returns without the missing-view exception. For tv_title it should confirm that the cross-module ID resolves to the view the layout declares. I also need to search the rest of the project for any leftover ViewIds or id_2 references.